The supplier DAO implementation, along with the work-order dictionary, report work-order and search-history DAOs, calls Room's database, adapter, shared-statement and query objects through single-letter method names such as b(), c(), z(), h(), a(), t() and g(), and overrides d() for the SQL text. These names are unclear and probably do not match the Room API the project builds against, so the DAOs are hard to read and may not compile or behave correctly. Each DAO should use Room's real, readable methods, with insert, delete-all and query behaviour left unchanged.

Right now SupplierDaoImpl follows the usual Room DAO shape, but every framework call goes through a name whose meaning I can only infer from where it sits. On __db, b() comes before every operation, c() opens a transaction, z() marks it successful and h() closes it in the finally block. On the insertion adapter, h(supplier) writes the entity. On the shared statement, a() hands out a SupportSQLiteStatement, t() runs it, and g() on a RoomSQLiteQuery frees it. Each anonymous adapter and statement overrides d() to return its SQL. The structure is sound. The names are the problem.

Those names probably do not resolve against the Room runtime's public methods. If RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery expose assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, createQuery, executeUpdateDelete and release, then overriding d() does not supply the abstract query method, and calls like __db.c() point at nothing. The fix is to use the real names, mapped one-to-one by role, and leave every SQL string, binding and control path as it is. I prefer this to adding bridging helpers or wrapper subclasses that keep the short names. That would hide the framework contract behind another layer, and the next reader would face the same puzzle. Rewriting the DAOs by hand in a new shape would change more than I need to.

The edge cases are mostly about ordering, which has to stay exact. In insertSupplier and deleteAllSuppliers, the not-suspending check comes first, then beginTransaction. The transaction is marked successful only after the insert or executeUpdateDelete returns, and endTransaction always runs in finally. For the delete, the statement is acquired before the transaction opens and released in the same finally block after endTransaction. In the two query methods, the cursor is closed and the RoomSQLiteQuery is released in finally, even if mapping a row throws. A null projectId still goes through the existing null-or-bindString branch. CursorUtil.e is still called with the column names, and that single-letter helper probably needs the same review later. I will not touch it without confirming what it maps to.

The same renames have to go into WorkOrderDicDaoImpl, ReportWorkOrderDaoImpl and SearchHistoryDaoImpl, which share the same pattern. That covers their createQuery overrides, including the ones on adapters and statements that are built and never stored, and their insert, delete, query and release calls. Other DAOs in the project probably follow the same pattern and still need checking.

A test should run against an in-memory database. After inserting suppliers, the count should match the number of non-null names: five rows with two NULL supplier_name values gives 3. Inserting a second supplier with the same project_id and supplier_id should overwrite the first, not add a row, because of INSERT OR REPLACE. After deleteAllSuppliers, the count should be zero for every project. Querying by project should return only that project's rows. A failing insert should leave no partial transaction, and the next operation should still succeed.